Several method-channel calls from Flutter never get a reply from the native side: install_apk, show_bottom_bar, timer_off, setLight and resetDoorLight. They do their work, but the Dart side's awaited future never finishes. Dart code that waits for these calls hangs. Each of these handlers should answer the caller. timer_off should report success the same way timer_on already does.

The handler in FlutterChannel dispatches on call.method. For install_apk it calls AppUtils.installApp. For show_bottom_bar it calls showBottomNavBar. timer_off stores the value in MMKV under its key. setLight and resetDoorLight pass call.argument("status") to the door-light helpers. None of these branches ever touches result, so the platform channel never gets a reply and the Flutter future stays pending. timer_on, by contrast, already answers with a boolean.

The fix is to reply at the end of each branch, after the side effect has happened. For the action-only calls I reply with success(null), because there is nothing meaningful to return. timer_off gets success(true), matching the true that timer_on returns for a stored value. It stores unconditionally, so always true fits. I'm not adding error replies here. A bad argument cast throws before the reply, and how that exception surfaces still needs a look elsewhere. The tests should assert that each of these calls is replied to, and that timer_off returns true while the stored values stay as they are now.